The indicator base class for EasyLanguage studies does not build. It refers to the chart's pen style, chart style and chart ID types through flat names containing a dollar sign. It also uses two small helper classes, one for indicator names and one for strokes, that the chart package no longer provides under those names. Every indicator that extends this base fails to compile with it. It needs to build against the chart constants as real nested types and the current helper class. Behaviour must not change: default plot cosmetics, company naming when the source has no company, and the pens produced for each plot.

Today ELIndicatorBase imports ChartConstants$ChartID, ChartConstants$ChartStyle and ChartConstants$PenStyle as if they were top-level types. It uses those names in its constructors, in the pen style and show style getters and setters, and in the loop that fills plotCosmetics with SinglePlotProperty defaults. It also calls ChartIndicatorUtils.getIndicatorName and getIndicatorShortName when the source series has no company. It calls ChartStrokeUtils.getBasicStroke when it builds a stream's settings. Why the types carry those dollar-sign names is unclear. What matters is that nothing in the source tree declares them, so the class cannot compile.

The chart package is gaining a real ChartConstants class in com.fenmetor.pro.chart. It holds the field ids and quote keys and, I expect, the ChartID, ChartStyle, PenStyle and OHLCPriority enums nested inside it. ChartSeries and SinglePlotProperty are moving to the ChartConstants.X spelling at the same time. ELIndicatorBase has to match them exactly. Its public signatures, getPlotPenStyle, setPlotPenStyle, getShowStyle, setShowStyle and the three constructors, exchange these types with SinglePlotProperty and with the ChartSeries super constructor. Any use of the dollar-sign spelling would fail to compile.

There are two ways to spell the new references. I could import the nested types and write bare ChartID, PenStyle and so on. Or I could import ChartConstants itself and qualify each use as ChartConstants.PenStyle. I'm using the qualified form because it is what ChartSeries and SinglePlotProperty now do. It also reads almost the same as the old names, so the edit is mechanical. I'll keep the nested-type imports alongside it, mirroring those files. They are harmless even where a use is fully qualified.

For the helpers, the name and stroke functions belong in ChartUtils3 in com.fenmetor.Chart. The ChartIndicatorUtils and ChartStrokeUtils imports go away, and the three calls point there. I still need to check that ChartUtils3 exposes static getIndicatorName(ChartID), getIndicatorShortName(ChartID) and getBasicStroke(PenStyle, float). Their results must match what the old helpers returned, or the fallback names and pens shift silently. I'll also grep for other callers of the old helper classes and the dollar-sign names. Other indicators under ELIndicators probably use them too, and they need the same rewrite.

Nothing about behaviour should move. The first constructor still falls back to an empty key and submarket, and to the id-derived long and short names, when source.getCompany() is null. The name-taking constructor still requires a non-null company. The default cosmetics are still colour and warning colour at width 1.5f, PEN_SOLID, ChartStyle.LINE.Value() and use-same-colour true. The settings method still indexes plotCosmetics by streamID, so an out-of-range stream still throws as before. I'm not touching that here.

The first check is simply that the package compiles, along with every ELIndicatorBase subclass. Beyond that, a test should build an indicator over a source series whose company is null. It should assert that the company's long and short names equal ChartUtils3's names for the given ChartID, with an empty key and submarket. A second test should initialise the plots and check that each SinglePlotProperty carries PEN_SOLID, the LINE style value and width 1.5f. It should also check that the stream settings' pen equals ChartUtils3.getBasicStroke for that pen style and width. Setting and reading back a PenStyle and a ChartStyle through the index setters should round-trip as well.